Screens can't tell whether the banner progress indicator should be shown, and UXCam session recordings don't carry meaningful screen names. We want the banner progress view gated by a remote config flag so it can be toggled without a release. We also want screens to tag their names in UXCam through the shared main view model.

MainViewModel already holds remoteConfigProvider and exposes small helpers that fragments call, such as showSnackbar and t1VerifyLinkAnalyticEvent. Nothing on it answers whether the banner progress view should appear, and nothing forwards screen names to UXCam. I'll add a boolean getter that reads remoteConfig.getBoolean with the key "flag_show_banner_progress_view". I'll also add a thin wrapper around UXCam.tagScreenName. That keeps fragments from importing the SDK directly and gives one place to stub in tests.

FeatureFlagProvider would be another natural home for the flag, since it already wraps remote config getters. The banner screens probably already share MainViewModel, though, so I'm keeping it here. Callers in the home and banner fragments still need to use both helpers.

If the key is missing, getBoolean returns the remote config default, likely false, so the view stays hidden until the flag is enabled. A test should check that the getter reflects the configured value.